In the item-click handler that sends a slider's progress to a mesh device group, the local variables carry unclear names (temper, temMcrrage). They should be renamed to say what they hold, so the send path is easier to read and maintain. Behaviour must not change.

Right now the handler writes the new progress into attrStatus under the property's identifier. It converts that map through MeshTranscodeUtil.propertiesToAttrType into a value named temper. If the result is not empty, it combines it through MeshSDKManage.combineAttTypeAndAttValue into temMcrrage and passes that, together with the DeviceBean's group_address, to senDeviceGroupMsg. What these names mean is unclear. A reader has to trace both calls to learn that the first is the attribute-type/value list and the second is the message bytes. So I'll call them attrTypeToValueList and byteMessage. That matches the attrTypeToValueList name other code already uses for the same kind of data.

This is a pure local rename. The call arguments, the isNotEmpty guard, the DeviceBean cast and the callback body stay the same. No other code can refer to these locals. Unclear names like these probably turn up in other handlers too, such as color1, bean1, image2 and data1, and I'm cleaning those up in the same spirit. A test gets nothing new to pin down beyond the existing behaviour. The code just needs to compile and send the same group message as before.